The fragments override lifecycle callbacks and call base-class helpers through single-letter names like u, C and d, and set a field called M_3. Nobody can tell which callback is which without tracing behaviour, so the lifecycle logic is hard to read and review. HomeFragment and its sibling fragments should use the standard Fragment lifecycle and helper names, with the same behaviour as today.

Today HomeFragment's u inflates fragment_home, sets the window to fullscreen with setFlags(1024, 1024), and wires up the cards. Its C sets M_3 to true and then, inside a try, casts d() to MainActivity and pushes the point-mode and nonstop-mode SKU states into it. Any failure is only logged as "ERROR onResume !". That message, and the way u returns the inflated root, show that C is onResume, u is onCreateView, d() is getActivity(), and M_3 is the mCalled flag the base class checks. The sibling fragments follow the same pattern: E is onStart, G is onViewCreated, w is onDestroyView, v is onDestroy, i() is getResources(), f() is getContext() and K() is requireActivity(). Their appcompat.CompatActivity import also becomes androidx.appcompat.app.AppCompatActivity.

I rename every fragment in one pass rather than adding readable wrappers next to the short names, so each callback has only one name. Behaviour has to stay identical. mCalled stays set before the try, and the cast and SKU calls stay inside the try, so a host that is not MainActivity is still only logged. I still need to check that the base Fragment exposes these exact signatures, including the two-argument onCreateView. Otherwise the overrides stop overriding. A test should confirm that resume still updates MainActivity, that a failed cast does not throw, and that fullscreen is applied when the view is created.